The card actions dialog on the Oyster card detail screen no longer builds against the shared dialog and accessibility-label components, because they take differently named parameters. Nothing about the dialog should change for users: it keeps the same title, the three options (change name, order replacement, hide) in the same order and with the same TalkBack text, and the same click and dismiss behaviour.

ShowActionsDialog builds three AccessibilityLabel values, with ids 0, 1 and 2. Each gets a visible string and an accessibility string through the named arguments label and accessibilityText. It then calls ActionsDialog with items, dialogTitle and dismissCallback, and a trailing lambda whose when matches the clicked item against the three labels. The components I'm targeting name these text and talkbackAction, and dialogActions, actionTitle and onShowDialogValueChanged. Because every call uses named arguments, the old names are compile errors, not silent mismatches. I'll keep named arguments and not switch to positional ones. The two strings in each label are the same type, so passing them by position could swap the visible text and the TalkBack text without any error.

The when has no else branch. So it still matters that each option stays distinct and that the exact instances in options are the ones passed to the dialog. I'll leave the ids, the list order and the string resources alone. Other parts of the screen need similar updates. The activity imports ShowActionsDialog rather than CardActionsDialog. Some property reads, such as isPending and moneyString, become function calls. The MiteViaDetailsView call uses the new parameter names. A test should check that the dialog shows its title and the three options in order, that each option's TalkBack text is its accessibility string, that a click on each option reaches the matching branch, and that dismissing the dialog calls onOpenDialogChanged.